Some names in the audio player activity are misleading, which makes the code harder to follow and risks mistakes. When refreshing the time display, the track's total duration is stored in a variable named for the playback position. The two time-label setters take a parameter called "title" even though it holds time text. The context-menu handlers use a vague "item2" for the selected audio item, and one asset-loading catch block uses "e1". Rename these to match what they hold, keeping the player's behaviour unchanged, including "0:00" as the total when the duration is -1.

The clearest problem is in the block that refreshes the time labels. After setting the current-time text, it calls audioService.getDuration() and puts the result into playbackPosition. It then checks that value against -1 and formats it for setTotalTimeText. The name says position but the value is the duration. Anyone reading the code could think the total label shows the position, or could reuse playbackPosition further down expecting a position.

I want the duration in its own local, an int called duration, used only for the -1 check and for TimeFormatter.format. The simpler option is to rename whatever playbackPosition is, but it clearly means something else nearby, since the current-time string is built just before this. A separate local keeps the meanings apart. I do need to check where playbackPosition is declared. If it is a field, or a local read later in this method, then today it ends up holding the duration after this block, and with my change it keeps its earlier value. Probably nothing depends on it holding the duration, since that would be the kind of confusion I am trying to remove. Still, I will search the later reads of playbackPosition before I treat this as a pure rename.

The other renames are mechanical. setCurrentTimeText and setTotalTimeText are probably copied from the title setter just above them, which is why their parameter is called title. I will rename it to text, and the lazy findViewById lookup and null checks stay as they are. In the context-menu handler, the share, download-and-play, cache-download and cancel-download cases each declare item2 from playlist.getItem(index). I will call it audioItem in every case so they read the same. In the asset metadata path, the IOException from getAssets().openFd becomes e instead of e1.

Java does not let a local variable shadow another local or parameter in an enclosing scope, so each new name must be free where it goes. audioItem must not already be declared in the switch or the enclosing method. Each declaration sits inside its own braced if block, so each can declare its own audioItem. The download-and-play case already shadows the playlist field with a local Playlist, as its comment says, but that has a different name and does not clash. For the catch, I need to make sure no outer e is in scope, for example from an enclosing catch or a lambda parameter. If there is one, the compiler will reject it and I will pick another name. duration also must not clash with an existing local in the time-refresh method.

Everything else stays as it is. The -1 check still gives "0:00" for the total. The share case still leaves shareIntent null and shows the error toast when the item is null. The download cases still require a non-null, playable, non-live item, and they still choose between the bound audioCacheService and the DOWNLOAD intent fallback with the same extras. The IOException path still prints the stack trace and clears pendingTask. No other file needs to change, since these are private methods and locals.

Tests should pin down behaviour, not names. With a service reporting a duration of -1 the total label shows "0:00", and with a positive duration it shows that duration formatted. The current-time label keeps showing the position. If playbackPosition has any other reader, a check that it still holds the position after the refresh would catch the one possible change. For the context menu, the existing share and download tests should pass as they are.